Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. The intent is hard to read and easy to get wrong. Use the named Android visibility constants instead, so each call clearly shows whether a view is shown, hidden or removed, with behavior unchanged.

In LoginMessageHandler, when the bouquet fails to load, the handler sets the status text, calls stepState.setVisibility(4) and button.setVisibility(0) on the retry button found by id, and then attaches a RetryClickListener. Someone reading 4 and 0 has to remember that they map to INVISIBLE and VISIBLE. Mixing up INVISIBLE with GONE (8) would quietly change the layout, since INVISIBLE keeps the view's space and GONE gives it up. I keep exactly the same values and spell them View.INVISIBLE and View.VISIBLE. That way stepState still reserves its space, as it does today. The file imports android.widget.Button but not android.view.View, so I need to add that import.

The same literal pattern shows up in AttestationFragment, ContactEditClickListener, EvvovexClickListener, RowViewBuilder, FileViewerFragment and probably more places, and I am converting them the same way. RowViewBuilder already uses View.GONE in one spot, which supports this style. Behavior stays identical because the constants have the same values. A test of the failed-load path could check that stepState ends INVISIBLE, not GONE, and that the retry button is VISIBLE.